The project's in-app bus classes are being consolidated, and the old `MessageBus` entry point is going away. BatchWordActivity still posts "KEY_BATCH_WAIT" through it, so it has to move to the consolidated bus along with its listeners. Otherwise the screen stops compiling, or the wait signal gets lost.

Right now `onBackPressed` calls `super.onBackPressed()` first. If `viewModel.isWaiting()` is true, it then posts the string key "KEY_BATCH_WAIT" via `MessageBus.getDefault()` and clears the waiting flag. Several of the other files moving in this refactor post and observe through `quadarel.bus.EventBus.getInstance()` instead, including BatchFragment, which uses `observeKey` for string keys. So this post should go to the same bus, or subscribers will probably never see it. The change itself is small: swap the import and the call, and leave the ordering and the flag reset alone.

One trap is that some files use greenrobot's `EventBus.getDefault()` for string posts such as "CropFinish". That works for `@Subscribe`-registered classes, not for the quadarel key observers. I still need to check which bus the "KEY_BATCH_WAIT" listener lives on. A test should press back while waiting and assert that the key is delivered exactly once and the flag is cleared. A second back press should then post nothing.